MainActivity has some needless clutter: a redundant cast on the WebView lookup, a temporary variable used only once in the permission loop, and several locals in onActivityResult that are declared up front and read a single time. They make the code harder to read and draw lint warnings. Please tidy these spots so that the activity behaves exactly as before: same permission requests, same toast texts, same WebView setup.

Right now initWebView casts the result of findViewById to WebView. The permission loop stores checkCallingOrSelfPermission into chk just to compare it with PackageManager's PERMISSION_DENIED. In onActivityResult, CMD_RESULT and CMD_errMsg are declared as null before the requestCode branches. The REQUEST_CHARGE branch then fills them and CMD_Balance from the kscmpResponse, only to use each one once in the result check or a Toast. All of this is leftover noise, not a bug. So the job is to inline the values rather than restructure anything. The cast goes because the generic findViewById, which an AppCompatActivity probably resolves to, infers the type. The permission call moves straight into the if condition. The charge branch calls r.getResult(), r.getCardBalance() and r.getMsg() where they are used.

One ordering difference: the original code read the balance and the message before testing the result. Now each getter runs only in the branch that needs it. That matters only if the getters have side effects, and they probably don't. If the result is null, the equals call still throws, as it did before. Before deleting the hoisted CMD_RESULT and CMD_errMsg, I still need to check whether the REQUEST_READ_BALANCE branch or later code assigns or reads them. If it does, that branch needs the same inlining. There is no logic to pin in a test. A quick manual check that the charge success and error toasts still show the same text is enough.